LicenseErrorResult2 builds its hash and its string form through small helper utilities (HashHelper, EmailText, StringJoin) that the surrounding auth code is moving away from. The class should compute both directly, keeping equal results hashing equally and the same "Error(...)" text.

Right now hashCode passes resultCode.hashCode() * 31, the constant 31 and anonymousUserId to HashHelper.combine, then adds licenseOwnerMaskedEmail.hashCode(). toString formats the email with EmailText.describe and hands a StringBuilder, that value and the closing ")" to StringJoin.finish. These indirections add dependencies on helpers whose exact behaviour I would have to look up. I'll write the hash inline as (resultCode.hashCode() * 31 + anonymousUserId.hashCode()) * 31 plus the email hash. I believe that matches what combine did, but I still need to check. If anonymousUserId can be null, Kotlin's nullable hashCode gives 0, so that case is covered.

For toString I'll use the project's masked-email string extension on licenseOwnerMaskedEmail and finish the StringBuilder chain with append and toString. That keeps the "Error(resultCode=..., anonymousUserId=..., licenseOwnerMaskedEmail=...)" shape in one place. I also need to check that the extension formats the email the same way describe did, and then drop the old imports.

A test should check that two equal instances have equal hash codes. It should also pin the exact toString output, including how the email part is rendered.